The adapters still import their shared helpers, the list adapter base and the view-finder wrapper, from several different packages, and the view-finder's method names no longer fit. In the drawer adapter, showing a view means calling a visibility setter with false, which is easy to misread and get backwards. The drawer adapter also still uses old field names on the drawer item model. I want the adapters to take their shared helpers from one place, use a visibility call that means what it says, and bind the drawer item's current fields, with the drawer looking and behaving as it does now.

DrawerAdapter extends ListBaseAdapter and binds each nav row through a ViewFinder. Both come from packages that are being folded into one base package, where the new ListBaseAdapter is a BaseAdapter that calls createView and then bindView with a fresh ViewFinder for each row. ThemeAdapter, ContactAdapter and OutboxBoxFragment move to the same ViewFinder, so these imports have to move with them. On the wrapper, find stays, setText and setGone take the place of setLabel and setVisible (ThemeAdapter used setShown), and a view is shown with setGone(false) and hidden with setGone(true).

The trap is the inverted boolean. Today, when an item has an icon (minValue != -1), the code calls setVisible(false) on layout_icon, and setVisible(true) when it has none. The badge is the same: setVisible(true) when the count is 0 and setVisible(false) before setting the text otherwise. So the old setter's argument already meant "gone". If I swap it for setGone I keep every boolean as it is, so the rows look the same, and the call now reads correctly. Flipping the arguments to match the name would swap what is shown and what is hidden, so I won't. The cast on the badge line stays, because setGone's return is passed straight into setText.

The model side also has to change. The selection flag is now checked, the badge count lives in subtitleRes, and the name text is bound from iconRes through setText. Those names are unclear for what they hold, since subtitleRes is a count shown with String.valueOf and iconRes goes into a text view. I'll follow DrawerItem's current fields anyway. It still needs a look whether iconRes is an int, because then setText may treat it as a string resource id. setSelectedPosition and the method that sets badge counts must write checked and subtitleRes instead of selected and badgeCount. The rest stays the same: minValue and maxValue as the unselected and selected icon drawables, null map entries skipped, and selectedColor or unselectedColor picked by the flag.

A test should pin down the visible result, not the calls. An item with minValue -1 has its icon layout hidden. An item with an icon shows maxValue when checked and minValue when not. A badge value of 0 hides text_badge, and any other value shows it with that number. After setSelectedPosition(n), only item n is checked and has the selected text colour. After updating counts from a map with some null entries, only the non-null positions change.